When the system has no MIUI badge extension, the badge-counted notification is never shown. If the extraNotification field or the setMessageCount method is missing, as it is on non-MIUI phones and on some MIUI versions, the user gets nothing and the message is silently lost. The notification should always be posted. The badge count should be added only where the system supports it.

In this badge-count path I build the Notification and then run everything inside one try block. First I use reflection to read the MIUI extraNotification field. Then I call its setMessageCount method with the count. Only after that does the block create the "示例设备" channel on Android O and above and call manager.notify. If the field or method is missing, reflection throws before notify is reached. The catch only logs "44", so the notification is dropped without any sign to the user. The cause is that the badge decoration and the actual posting share a single failure scope.

I keep the try/catch around the reflective badge code alone. The channel creation and notify move after it, unchanged, so they run on both paths. I could add an explicit MIUI detection check instead, but the reflection failure is already the signal that the device has no support, and a check by name would be brittle. Channel creation can now also run on non-MIUI devices. That should be fine, because creating an existing channel again has no effect. I also reword the comment above the block so it says a failure only loses the badge count. A test should call simpleNotify2 in an environment without the MIUI field. It should then check that a notification with the given id was posted and that its text matches.